BaseFragment has two nearly identical setup hooks, initViews() and initView(), and both run back to back in onCreateView. Subclasses pick one or the other at random, which confuses readers. There should be a single view-setup hook, used the same way by every fragment and activity.

Right now BaseFragment's onCreateView inflates getLayoutId() into rootView and then calls readArguments(), initData(), initViews() and initView() in that order. initViews() is protected and initView() is public, and both do nothing by default. The class comment even describes them as "initViews()/initView()". Having two hooks that do the same job, with only a one-letter difference in their names, is the whole problem. BaseActivity has the same pair. I'm keeping initViews() and deleting initView() from both base classes, their call sites, and their doc comments.

Since initView() is going away, every subclass override has to be renamed to initViews(), or it will stop compiling because of @Override. That covers SortFragment, ShoppingCartFragment, MineFragment, LoginActivity and ZhiboPlayActivity, and probably more, so I'll search the project for all of them. In the fragments, an override marked public can still override the protected initViews(). Comments that refer to initView should be updated too. The order of calls doesn't change: initViews() still runs right after initData(). ShoppingCartFragment and MineFragment rely on that order, because their fields are set in initData before the views use them.